Several Robolectric test classes each carry their own copy of the code that measures and lays out a list on a 1080 by 4000 screen so that its rows exist. I want one shared place for this, so the screen size and steps cannot drift apart between tests.

Right now the layout helper in ListAdaptersTest measures the view with exact 1080 and 4000 specs and then lays it out at 0, 0, 1080, 4000. MonthCardInvoiceTest, RoadParkInvoiceTest, ListPresenterTest and DiscountActivityTest do the same thing, sometimes with static imports of makeMeasureSpec and EXACTLY and sometimes with fully qualified MeasureSpec calls. TestServer is already the shared test utility the tests use for things like waitFor. So I'll add a static layOut(View) there that does the measure and layout, and make every caller use it.

I'm keeping the local layout wrapper in ListAdaptersTest because it returns the view with its generic type, which callers probably chain on. It just delegates now. Once it does, the MeasureSpec static imports are unused and should go, as should the MeasureSpec import in RoadParkInvoiceTest. The tests themselves stay the same. The rows they look up should still exist after layOut, and the existing assertions on those rows already check that.